In the live player, the window's fullscreen state (status bar hidden or shown) is only updated when the fullscreen button itself is tapped. If fullscreen is toggled any other way, the status bar can stay hidden in portrait or visible in landscape, so it disagrees with the button icon and the navigation bar. Entering or leaving fullscreen should always hide or restore the status bar together with the rotation and navigation bar, whatever triggered it.

Right now the click listener on binding.fullScreenButton calls FullScreenEvent() and then reads requestedOrientation. If it is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, the listener sets WindowManager.LayoutParams.FLAG_FULLSCREEN; otherwise it clears it. FullScreenEvent itself branches on currentOrientation. In portrait it switches the button drawable, calls hideNavigationBar(), and requests sensor landscape. Otherwise it restores the drawable, calls showNavigationBar(), and requests sensor portrait. The window flag lives outside that function, so any other caller of FullScreenEvent gets the rotation and navigation-bar change but no flag change. I expect other callers exist, probably back handling, but I still need to check. The listener also infers the new state from requestedOrientation after the fact, which is fragile compared with acting inside the branch that already decided the direction.

I'll move the set and clear calls into the matching branches of FullScreenEvent, next to hideNavigationBar and showNavigationBar, and leave the listener doing nothing but calling FullScreenEvent. This keeps all fullscreen side effects in one place, so the two-step logic can't drift. `window?` stays null-safe. A test should toggle fullscreen through every caller and confirm that FLAG_FULLSCREEN is set exactly when landscape is requested and is cleared again on return to portrait.